Several shared configuration fields have names that say nothing about what they actually hold. The value called a "transaction id" is really the password salt, and others are misnamed the same way. This makes hashing code easy to misread. Give them accurate names, with behaviour unchanged.

The MPIN and password hashing calls pass AppConfig.transactionId as the second salt to HashUtils.hashWithSalts. The MPIN calls then pass AppConfig.referenceNumber to hashConcatenated as the extra per-request salt. OperativeAcLink stores the server's REF_NUM in AppConfig.separator and sends it back from there. BobForgotSetPasswordActivity parses AppConfig.loginType as the PIN length. None of these names matches its role. I plan to rename them to passwordSalt, randomSalt, refNum and pinLength. Keeping the old names as aliases would leave two fields for one value, and those could drift apart.

This is a pure rename. The same values must flow into the same calls in the same order, salts first and then the random salt, or the hashes change. Every reader and writer has to move together, including tests. This test computes the expected MPIN_HASH from the salt field. It should still pin that the stored hash equals hashWithSalts("2580", CUSTOMER_ID, salt) under the new name. Comments that still say "transaction id" need a look as well.